Several feature tests open their screen "from the launcher" by building MainActivity, clicking an entry button and taking the intent it starts. Each test copies those same three lines, and UserTest keeps its own private version of the idea. The same copying happens when tests read the next started activity through Robolectric's shadow. The wanted outcome is that every test opens launcher entries and reads started intents the same way, through the shared test base. That keeps the tests short and makes the launcher path change in one place.

In ConsultTest, open() builds MainActivity with Robolectric, performs a click on btn_entry_consult and passes shadowOf(main).getNextStartedActivity() into the ConsultDoctorList controller. Later tests call shadowOf(list).getNextStartedActivity() directly. ReportsTest and RegisterTest repeat the same launcher dance. UserTest has a private entry(int) helper that does exactly this, built on the base's start and next. AppTest already offers next(activity) and start(cls, intent), so the duplication is just leftover.

I'll promote entry(int id) into AppTest as a protected static helper. It starts MainActivity through start, clicks the view and returns next(main). Then I'll delete UserTest's private copy, which would otherwise hide the protected base version with weaker access, and Java does not allow that. In ConsultTest, open() becomes a single buildActivity call on entry(R.id.btn_entry_consult). I still use buildActivity there rather than start, because the test keeps the controller for pause/resume. The remaining shadowOf calls become next(...), which lets me drop the shadowOf static import and the MainActivity import. ReportsTest, RegisterTest and SignInTest get the same treatment. ReportsTest keeps its shadowOf import because it still checks a drawable's resource id. Its openReport can return start(screen, intent), since start already settles.

One subtle point: the base start settles after setup. The old ConsultTest built MainActivity without settling, so entry now also runs pending work on the launcher. That should not change which intent comes out, but it is worth watching. The existing assertions pin the behaviour. The chat intent's targetId is "dr0101" and it resolves to ConsultDoctor. The failure path gives its toast and starts no activity, so next(list) is null. Those assertions should stay as they are.